The attachment-reading code picks a display name through helpers with unclear names: m5.d_2.C0, m5.l_2.m0 and m5.l_2.p0. Its comments repeat those names, so a reader can't tell what each check does. The same helpers appear in the download, share and intent-launch code. These calls should read as the standard Kotlin string operations they perform, and the naming behaviour should stay exactly the same.

Today ReadAttachment queries only the "_display_name" column. If the cursor is null or has no row, the value is null, or the trimmed value fails the m5.l_2.m0 check, the name stays unset. The type then falls back to "saga-photo.jpg" when it starts with "image/" (case-sensitive, since the flag is false), and to "saga-attachment" otherwise. From how they are used, C0 is probably trim, m0 is probably isBlank, and p0 is probably startsWith with an ignoreCase flag. I'm confident enough to call kotlin.text.StringsKt directly: trim(...).toString(), isBlank, and startsWith(type, "image/", false). I'll keep the same argument order and the false flag so the behaviour doesn't shift. I'll also update the comment that names the m0 check. The comment that still mentions "the p0 check" needs a look too.

DownloadTask, ShareTextTask and IntentLaunchTask use the same helpers and need the same swap, with a StringsKt import added to each. In ShareTextTask, u4.f_2.B becomes a full joinToString call. Some comments there still say "m0" and need a look. Tests should pin down these cases. A whitespace-only display name gives the fallback name. An uppercase "IMAGE/" type does not get the .jpg name. A padded name comes back trimmed.